Taps on the player area of the main screen probably pass through to whatever sits underneath it, such as list rows, and trigger actions the user did not mean. Touches inside the player panel should be absorbed and do nothing. Also drop the unused vote-posting runnable field.

In onCreate the activity wires up the status text, the seek bar with its SeekBarListener, and the waveform view, but nothing handles clicks on the playerView container itself. Because no view in that chain consumes a plain tap, the tap probably reaches the list or layout below the player, which is likely why accidental selections happen. The fix I want is a click listener on R.id.playerView that deliberately does nothing, so the container consumes the click. Setting clickable in the layout would also work, but keeping it next to the other wiring in onCreate, with a small listener class built with the activity like the other helpers, keeps the behaviour in one place.

The seek bar and waveform are children of the player, so they should still get their own touches first. That needs a check on a device, along with confirming that list rows outside the panel still respond. Separately, the votePoster runnable field looks unused. I still need to confirm that nothing else references it before I drop it.